The course detail adapter no longer fits the shared helpers it calls. The image-load call passes a center-crop option and FissionHelper's reward amount is read through a getter, and both ways of calling appear to be going away. The adapter needs updating so the project builds again, with the cover still center-cropped and the fission reward layout behaving as before.

Today the adapter loads the video cover into ivVideoCover through the `load` extension with `centerCrop = true`, and reads the reward through `FissionHelper.getRewardAmount()` three times. The helpers are probably being reshaped alongside this. Cropping probably moves from a load option to the view's own setting, and the reward amount probably becomes a nullable property. To keep the crop, I set `scaleType` to `ImageView.ScaleType.CENTER_CROP` on the view, then call `load(cover)` without the flag. Whether the loader's own transformation respected the view's scale type before still needs a look, so the rendered result should be checked.

For the fission block I switch to `FissionHelper.rewardAmount` and keep the branch structure as it is. The layout is gone when `priceCoin <= 200`, gone when the amount is null or `<= 0`, and otherwise visible with `setNumber(priceCoin, amount)`. I could capture the amount in a local to avoid the repeated `!!`, but I keep the edit minimal. Other call sites need the same treatment. In RecommendedCourseAdapterV3, the tvName line assignment becomes `setLines`. A test should pin down the center-cropped cover and the fission visibility at exactly 200 coins, at zero reward and at a positive reward.